When the main screen is recreated, for example on rotation, it ends up with stacked fragments. A second home fragment is added on top of the restored one. An open barcode screen gets a second scanner child. Opening the store content screen tries to add a child even though it has none.

Scanned barcodes also go to the plain-http lookup address, and the raw scan text is put straight into the URL. Lookups should go over https with the scanned value encoded, and recreation should leave exactly one fragment of each kind.

MainActivity.onCreate checks whether `fragment` is null and then adds a new MainFragment. On a fresh activity instance that field is always null, but the fragment manager has already restored the old MainFragment, so after a recreate there are two. ContentFragment has the same problem: for ACTION_BARCODE it adds a new BarcodeFragment every time, even when one was restored into main_content_frag. For any other action it still calls add with a null fragment. The fix is to look up what the manager restored: findFragmentById on frag_container in the activity, and on main_content_frag in ContentFragment. I only add a child when the fragment is non-null and the container is empty. Checking savedInstanceState would also work, but asking the manager covers both cases directly and avoids keeping a second flag.

For lookups, Config.BARCODE_URL should be built on URLS rather than URL. onResult should pass the scan text through Uri.encode so unusual characters cannot break the path. A purely numeric EAN stays unchanged. The tests should pin down several things. A recreate leaves exactly one fragment in the activity's manager. A recreate while scanning leaves exactly one child under the restored ContentFragment. A freshly added ACTION_STORE ContentFragment has no children. The scanned URL equals BARCODE_URL plus a slash and the code and starts with https.